The category-pair callback uses meaningless parameter names. In SubCategoryClickListener it is `p` and `sp`; in the SubjectActionListener interface it is `val1`/`val2`, and the string callback is `str1`/`str2`. Readers cannot tell which argument is the category and which is the sub-category. I want descriptive names so the listener contract explains itself.

Today `onPairChanged(p, sp)` builds a "|"-joined path. It starts from `selectedCategory`'s id, then appends `p`'s id and then `sp`'s id, each only when non-null. It keeps the name of the deepest non-null entry. With no selected category the string begins with "|". The logic is fine. The trouble is only that `p` and `sp`, and the interface's `val1`/`val2`, hide the fact that the first argument is the category and the second its sub-category.

I'm renaming these to `category` and `subCategory` in the interface and in this override, and updating the KDoc example to use the new names. In the interface I'm also renaming `onStringsChanged`'s parameters to `id` and `name`. I'm renaming rather than adding a new type, because the behaviour does not change. Kotlin named-argument callers would break, so any call site that passes `val1 =` or `str1 =` still needs a look. Since behaviour is the same, an existing test of the path and name (for example "12|34" with the category's name) should still pass unchanged.